The row composable's callback parameters use plain names (sil, arti, eksi, tiklaDuzen), unlike the on-prefixed event names used elsewhere. Rename them so every caller reads consistently: delete, increment, decrement and select. The behaviour of each action stays exactly the same.

KalemRowItem passes four lambdas to KalemSatir: sil calls Satis.sil(kalem); arti adds 0.1 for kg items or 1.0 otherwise, rounds through Satis.r3 and calls Satis.degisti; eksi subtracts the same step and removes the line once the result is zero or below; tiklaDuzen puts the item into kalemDuzen. The need is only naming. KalemSatir's parameters are being renamed to onSil, onArti, onEksi and onSec to follow the Compose on-prefix convention for event callbacks. Because the arguments are named, this call site has to change to match.

I keep every lambda body as it is, including the zero-or-below removal check, and change only the argument names. tiklaDuzen becomes onSec rather than onDuzen, which names the gesture instead of its effect. KalemSatir's signature and any other callers probably need the same rename. A test should check that tapping, incrementing, decrementing to zero and deleting still reach Satis and kalemDuzen exactly as before.